Single-entry maps for action payloads, log extras and options are built through several inconsistently named helpers. The MIME override table in MimeTypeResolver is also typed as a payload builder. That hides that it must be an invertible, one-to-one map. Unify the map creation and give the override table an honest bidirectional type.

Today overrideMimeTypes in MimeTypeResolver is declared as an ActionPayloadBuilder and built with DownloadPriority.fromEntries(2, ...) from KeyValueEntry pairs: audio/mp4 to m4a, and image/webp to webp. The doc comment says MediaResourceHelper inverts this map, so each extension must appear only once. That is a bimap contract, but the declared type says nothing of it. Elsewhere ActionPayloadBuilder is being reduced to a single static create(key, value) that returns an ImmutableMap. Once that happens, the old field type no longer describes a map at all.

I am declaring the field as Guava's ImmutableBiMap and building it with ImmutableBiMap.ofEntries over Maps.immutableEntry pairs. A duplicate extension then fails at construction instead of silently during inversion. This is better than switching to a plain ImmutableMap, which the other callers use, because a plain map would lose the uniqueness guarantee. MediaResourceHelper's inversion probably can use inverse() now, but it still needs a look. A test should pin both mappings and confirm that the inverse maps m4a and webp back to their MIME types.